On the alliance list screen, two things misbehave. When a WeChat share finishes, fails or is cancelled, the app sometimes does not react, because the share starts before anything is listening for the result. When loading a further page of the list fails, the next attempt skips a page. Share results should always be handled, and a failed page load should be retried for that same page.

In the share method, `platform.share(sp)` runs before `platform.platformActionListener` is assigned. If the platform reports completion, error or cancel quickly, or on the same thread, no listener is there yet and the callback is lost. Probably the listener is read when the result comes back, so it is enough to set the listener first and then call `share`. That is a simpler fix than changing how the callbacks work.

For paging, `pageIndex` is probably bumped before the request for "v2_1/marketing/league/statistic/list" is sent. In both failure callbacks, the one with an error body and the one with `mistake`, the code closes the dialog, stops the refresh and shows a toast, but leaves `pageIndex` as it is. I will decrement it in both, only for that action and only when `pageIndex > 1`, so it never drops below the first page and other actions stay untouched. I still need to check where `pageIndex` is incremented and whether it starts at 1. A test should make a load-more call fail and check that the next call asks for the same page, and that a failing first page stays at 1.